The package-private methods on ChocolateInitializer all carry a stray "2" suffix, such as init2, getABTest2, shouldSkipAd2 and recordImpression2. The public Chocolate facade already uses clean names like setCustomSegmentProperty, so the internal names read as leftovers. Drop the suffix everywhere so the internal API matches the public names, with no change in behaviour.

In this mediation manager, requestConfig calls ChocolateInitializer.incrementSession2 before it runs GetConfigJob. The ad request builder reads the A/B config through getABTest2. The cap check goes through shouldSkipAd2 with the server's interval, limit, pace and enabled flag. Every other caller follows the same pattern. The Chocolate facade forwards its public custom-segment methods to the *2 variants, GetConfigJob calls setABTest2, and each media-type manager records impressions through recordImpression2. Nothing about the behaviour is wrong. The suffix is just noise that no longer means anything, and it makes the facade and the initializer harder to read together.

I'll rename the methods in ChocolateInitializer itself and update every call site in the same pass, because that keeps the build green. Keeping *2 aliases that forward to new names would only carry the clutter forward. These methods are package-private statics plus the instance init, so no outside callers need a deprecation path. The public Chocolate methods keep their signatures. Bodies stay untouched, so a compile and the existing tests should be enough to check it. Still, I need to search the project for leftover *2 references, including test code and reflection, before I call it done.